The shared quiz domain model is named `QuizzeModel`, a misspelling that spreads through the quiz screens, view states, chat channel state, repository interface and tests. It should be called `QuizModel` everywhere, so the code reads correctly and new uses stop copying the typo.

In QuizActivity the model shows up in the import, the nullable `quizModel` field, the `quizData` getter and the `setQuizData` parameter. Behaviour stays the same: `quizData` still just returns whatever `setQuizData` stored, and it stays null until that call. The problem is only the name. The class lives in the domain models package, so renaming it breaks every consumer at once. I'll rename the class itself and then update each reference in the same step rather than adding a typealias. A typealias would keep the misspelling alive and let new code keep using it.

Other places need the same edit. These include the quiz and onboarding view states, `ChatChannelViewState.AssessmentDetailSuccess`, `CategoryModel`'s `quizzes` list and its parcel reading through `QuizModel.CREATOR`, the two `AppRepository` getters, QuizFragment, QuizInfoFragment, QuizOnBoardingActivity and QuizFlowTest. I still need to check the repository implementations, mappers and any serialization setup that might depend on the class name. The existing tests only need to compile and pass after the rename, and no new test is needed.